UI helper functions are split across several grab-bag utility classes, such as `uiutil.UiUtils`, `ui.UiUtils` and `utils.ActivityUtils`, and each caller picks whichever one it happens to know. The guide dialog reads its arguments, builds its list and inflates row layouts through `uiutil.UiUtils`. The guide screens should rely on the guide module's own utility file instead. That keeps argument reading, list building and view inflation consistent with the rest of the guide code, and lets the scattered legacy helpers be retired later.

`GuideDialog` depends on `uiutil.UiUtils` for four things. It reads the parcelable `ZDS_GUIDE_LIST` argument with `getParcelableArrayListOrNull`. It reads `view_id`, `travelId` and `day_number` into fields with `getIntArgument`. It calls `getIntArgument` for `destination_pk` and `travel_type` without keeping the results. It inflates `list_view_item_rounded_picture` for the `PictureItemHolder` with `inflateLayoutInto`. The related chat, expense and activity classes are moving their calls to `GuideUtilsKt` in `app.guide.utils`, so this dialog should move with them instead of keeping its own dependency on the old helper.

I swap the import and route each call to the function of the same name on `GuideUtilsKt`. The call sites stay the same, so the dialog's logic doesn't change. One alternative would be the new `app.bundle.BundleUtils`. It has `getIntArgument`, which returns -1 when the bundle or key is missing, but it has no parcelable-list reader and no inflater. Using it would split the dialog across two helpers, which is the mix I'm trying to remove. Before relying on the swap, I still need to check that `GuideUtilsKt.getIntArgument` returns the same default for a null bundle or a missing key as the old `UiUtils` version. `viewId` in particular decides `dbMode` through its comparison with `R.id.genius` and `R.id.setPeriodITV`. The parcelable-list reader also has to keep returning null for absent arguments, and the inflater has to keep the same attach behaviour. I'll keep the two calls that drop their results; they move to `GuideUtilsKt` along with the others.

A test should open the dialog with no arguments, with a missing `ZDS_GUIDE_LIST`, and with a populated bundle. It should check that `viewId`, `travelId` and `dayNumber` match before and after the move, that `dbMode` resolves the same way, and that a view holder inflates without being attached to its parent twice.